The toolbar and list fragment base classes use unclear, cryptic type names. These include the controller bound `l_2`, the action bar type `j.a.k.a_2`, the offset listener `AppBarLayout.c` and the fragment base `d_2`. They should refer to the real library types so the code can be read, navigated and checked by the compiler. Behaviour must stay exactly the same.

ControllerFragment is generic over `T : l_2`. Its `OffsetChangedListener` implements `AppBarLayout.c`, and its `onSetupToolbar` override takes a `j.a.k.a_2?` that it passes straight to `setupActionBar`. The names are unclear, but from how they are used they appear to be Epoxy's `EpoxyController`, `AppBarLayout.OnOffsetChangedListener` and appcompat's `ActionBar`. I am switching to those types and adding imports for `ActionBar` and `EpoxyController`. This is a type-only rename: the listener body still stores `abs(i)` into `scrollOffset`, and `onSetupToolbar` still just calls `setupActionBar`.

Because `onSetupToolbar` is an override, its signature must match ToolbarFragment. So ToolbarFragment's open method and `setupActionBar` move to `ActionBar` in the same step, and its base changes from `d_2` to `Fragment`. Every subclass override has to change with it: FriendsList, InfoDetail, GarleZa, Venues, Info and News. Their local `j.l.a.e` activity variables become `FragmentActivity`. Other subclasses probably exist and still need checking.

The listener keeps overriding `a` as it does today, so I should confirm that method name still matches the interface. Tests mainly need to show that everything compiles and that toolbar setup and scroll-offset tracking behave as before.